The updateBounds coroutine lambda classes in the tvguide package don't line up with the Kotlin runtime they run on. They import coroutine and function types from short package names such as coroutinesjvm, coroutines, base and functions, instead of the real kotlin.* packages. Their create override also takes its arguments in the wrong order, so it never overrides the runtime's method. These classes should compile against the standard Kotlin coroutine runtime and behave correctly.

Right now UpdateBounds2Continuation imports DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit and Function2 from packages that aren't where the Kotlin runtime puts them. Those types live under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class also implements raw Function2. Its create method is declared as create(Continuation, Object), but the runtime's create takes the value first and the completion second. So the @Override can't match, and invoke ends up passing its arguments in an order the real base class doesn't expect. The fix is to point the imports at the kotlin.* packages, declare Function2<Object, Object, Object>, and flip create to (Object, Continuation). invoke then calls it as create(Float.valueOf(f), (Continuation)p2).

I'm keeping the parameter names p1 and p2 and only reordering them. That way the body, which still builds new UpdateBounds2Continuation(state, p1), keeps passing the continuation through. It still drops the float, as the comment says. UpdateBounds4Continuation has the same imports and the same create signature, so it gets the same change. Other SuspendLambda subclasses in the package probably need checking too. A test should invoke the lambda with a float and a continuation and pin down three things: it returns without suspending, create receives the continuation correctly, and every invoke makes a fresh instance bound to the same state.